When someone signs in on the login screen with a phone number and an SMS code, a correct code always opens the "set a password" registration screen, even if the number already has an account. A returning user is therefore made to register again instead of being signed in. The wanted behaviour: after a correct code, an already-registered number is signed in straight away and lands where a normal sign-in lands, while a new number still goes on to set its password. The forgotten-password flow should still lead to resetting the password, as it does now.

Right now `InputVerificationCodeActivity` runs `VerifyCodeTask`, and on a true result it picks `Operate_Type.Set` for `REQUEST_FORGET_PASSWORD` and `Operate_Type.Register` for everything else. It then opens `NewPwdWritActivity` and finishes. Nothing checks whether the number already exists, so the phone-login path always treats the user as new. The login screen also opens this activity with plain `startActivity`, so it never learns how the code step ended.

I want to keep the forgot-password branch exactly as it is. For phone login, after a good code I first try to sign the number in with `LoginTask`, passing the mobile and an empty password, and I hide its progress. If `onUserLoaded` fires, I call the super method so the user is stored the usual way, then `setResult(RESULT_OK)` and finish. Any exception counts as "not registered", and I go on to `NewPwdWritActivity` with `Register`, as before.

I let the login screen finish the sign-in rather than doing it here, because `afterLogin` and the account setup live in `LoginActivityNew`. That means switching its launch to `startActivityForResult` with `REQUEST_INPUT_VERIFY_CODE`. In `onActivityResult` it then calls `afterLogin` with the current user's tel, but only when the result is `RESULT_OK`, the request code matches and `UserManager.getCurrentUser()` is not null.

Some things still need a look in `LoginTask` and on the backend. One is whether an empty password really succeeds for a number that has just been verified. The other is that every exception, including a network failure, sends the user to the register screen. A wrong code still shows "验证码错误".

The test should register a new number through the code flow and then sign out. Entering the same number with a fresh valid code should finish the code screen. Forwarding its result to the login screen should leave the user signed in with that tel.